In the un-closed query fragment, some local variable names are misleading. The list that seeds the adapter is called "goodsinfos" even though it holds un-closed query rows, not goods. In the loop that builds the statement details, the source row and the outgoing detail object are named "detailsBean" and "detailsBean1", which makes them hard to tell apart. Rename these variables so they read clearly. Behaviour must not change.

Today the fragment creates an empty ArrayList of UnCloseQuerryBack named goodsinfos and passes it to UnCloseQueryAdapter. Later it walks adapter.getData(). For every entry whose isSelect() is true, it builds a StatementSave.DetailsBean, copies detailguid and source across, and adds that bean to details. Inside the loop the input row is called detailsBean and the new bean is called detailsBean1. Someone reading it can easily mix up which object is read and which is written. The name goodsinfos is probably left over from another screen.

I'll rename the seed list and the loop variable to row or rows. The name detailsBean then goes to the StatementSave.DetailsBean it actually describes, so the numeric suffix is no longer needed. All of these are locals, so nothing outside these two methods is affected. I still need to check that no other local in the same scopes already uses row, rows or detailsBean and would clash. Since this is only a rename, no new test is needed. Existing coverage of selecting rows and saving a statement should give the same details list as before.